When the upgrade domain ends in neither "/EDS" nor "/UPGRADE", the customization service only logs a debug message and keeps running with nothing left to do. It should shut itself down in that case, so an unusable domain does not leave an idle service behind.

Right now getUpgradeConfigFileURL decides what to do from the upgrade domain's suffix. An "/EDS" domain is first asked for a redirect, and the config comes from the 302 target. An "/UPGRADE" domain goes straight to downloadCustomizeConfigFile. For any other domain the else branch writes "Upgrade domain is not ends with EDS or UPGRADE." via DebugLog.debug and returns. Nothing in that branch starts work that would later end the service, so it probably stays alive until the system kills it.

The fix is to call stopSelf() right after the log line in that else branch. That is the narrowest point that knows no download will happen, and it keeps the EDS and UPGRADE paths as they are. I also update the Javadoc, which currently says the other case is only logged. Other early exits in this method may also skip stopping the service; they still need a look. A test should give a domain with neither suffix and check that the service stops and no download starts.